The setup screen is drawn straight onto the window's own dark background rather than the theme's background, which the tab shell uses. In light themes it therefore looks wrong next to the rest of the app. It should sit on the theme background like the tab screens do.

Right now SetupScreen resolves its SetupViewModel, collects the state, and calls SetupScreenContent directly, passing LocalAppColors.current. Nothing underneath it paints the theme's background, so whatever the window shows comes through, and that is dark. The tab shell gets its background from RootLayout, so the simplest consistent fix is to wrap SetupScreenContent in RootLayout as well. I'll pass null for the parameter I don't need here, which I expect is the tab or nav slot. That's better than having SetupScreenContent paint its own background, because the background choice stays in one place. I still need to check that RootLayout with null doesn't add chrome or padding the setup flow shouldn't have.

Alongside this, the connection gauge label in ConnectionActionButton uses colors.textPrimary. The gauge face is dark navy in every theme, so on light themes that label would become unreadable. It needs to be white regardless of theme. A screenshot test in a light theme should confirm that the setup background matches the tab screens and that the gauge label is readable.